Screens built on BaseActivity, such as the camera multi-setting screens, cannot use a shared toolbar today. The base class has no toolbar field, no setup hook to override, no back-icon helper and no theme-adaptation switch. Screens that have a toolbar need these in common, so the title and the back navigation behave the same way on every screen.

BaseActivity currently does only one thing of note: it pads content by the system bars, and isSystemBarsPadding lets a subclass opt out. Subclasses such as CameraMultiSetActivity already override initToolbar and assign mToolBar, so the base class has to declare both. I'm adding a nullable protected mToolBar and marking it @JvmField so Java subclasses see a plain field. I'm also adding an empty open initToolbar, so screens without a toolbar need no code, and an open isAdaptTheme that defaults to true.

For the back icon, setDisplayHomeAsUpEnabled sets the navigation icon and the click listener. When the caller passes no listener, it falls back to onBackPressed. I'm also overriding onTitleChanged so the title reaches the toolbar: setTitle(R.string…) in subclasses then shows without extra wiring. Every call goes through mToolBar?, so nothing breaks before a toolbar is assigned. Tests should pin down four things: the title reaches the toolbar after setTitle, a null listener triggers back navigation, a given listener runs instead, and screens with no toolbar don't crash.